The save handler for adding or editing a work-experience entry reads each form field into a local whose name says nothing about what it holds. One is capitalised like a type (PropertyTv), and one is named for a position even though it is saved as the company name (positionNameEt1). This makes the handler easy to misread and easy to break when someone touches it. The locals should be named for the data they carry, with no change to what gets checked or saved.

Right now the handler pulls text from firmPropertyTv, positionNameEt and salaryEt into PropertyTv, positionNameEt1 and salaryEt1. These names come from the widgets, not from their meaning. The worst is positionNameEt1: its value goes to setCorporatename, while the actual position name comes from nameEt and goes to setPositionname. Anyone reading the b7 check or the setter calls could think the position is being saved as the company. salaryEt1 feeds both setMonthly and setSalary, which the nearby comment already explains.

I'll rename the locals after the field they fill: companyType, corporateName and salary. The setter is the clearest statement of meaning here. I'm leaving the widget fields alone. positionNameEt is probably used elsewhere, for example when an entry is loaded back for editing, and renaming it would spread the change, so that needs its own look. The new names must not clash with existing locals (name, guimo, content, endTime) or with fields. salary sits next to the salaryEt field but doesn't shadow it.

This is a pure rename. The b1 through b8 chain keeps its order and its non-short-circuit &, and every setter gets the same value as before. A test should fill each input with a distinct string and save. It should then check that companytype, corporatename, monthly and salary on the added entry match firmPropertyTv, positionNameEt and salaryEt. It should also check that leaving any of these three inputs empty still blocks the save.